The binding classes depend on an opaque interface, a_2, and an opaque lookup helper, b_2.a, both in package m0. EntriesBinding should plug into the standard AndroidX view-binding contract so callers can treat it like any other binding and get its root view generically.

Today EntriesBinding implements a_2 and finds its one child, rvEntries, with b_2.a(rootView, id). If that returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The names a_2 and b_2 do not say what they are. The sibling bindings (MenuListBinding, FolderListBinding, PartitionsBinding, SharingBinding) use the same pair, so this class should move along with them. The natural fit is androidx.viewbinding.ViewBinding plus ViewBindings.findChildViewById. That keeps the null-returning lookup semantics, so the labeled-break error path stays as it is.

Implementing ViewBinding means providing getRoot(). I narrow its return type to LinearLayout, since rootView is one. It probably needs checking whether a_2 declared some other root accessor that callers still use. The viewbinding artifact has to be on the classpath. A test should bind a layout that lacks rvEntries and assert the "Missing required view with ID:" message. It should also check that getRoot() returns the same LinearLayout that was passed in.